Several RxJava imports in the concessions detail view model are aliased to short, meaningless names: `Subject` becomes `hm2` and `Single` becomes `rh2`. Other files do the same, for example aliasing `Observable` as `LoyaltyDataObservable`. Anyone reading these types has to look up the import to learn what they are. These plain RxJava types should appear under their real names so the code reads clearly, with no change in behaviour.

In this view model, `commitSucceededEvent` and `editIngredientsEvent` are typed as `hm2<...>`, which is really `io.reactivex.subjects.Subject`. The zipped concession and cinema source is built with `rh2.zip`, which is really `io.reactivex.Single.zip`. The aliases add nothing. Neither `Subject` nor `Single` clashes with another import here, so I can drop the `as` clauses and use the plain names. Renaming every alias in the file would be broader than I want. `BiFunction as dh` and `CompositeDisposable as zv` are also unclear, but I'm limiting this pass to the `Subject` and `Single` aliases. The same cleanup happens in the interface that declares these events, where `LoyaltyDataObservable` becomes `Observable`, and in the upcoming-booking and advertisement services.

An import alias is purely a source-level name, so the property types, the `b.create()` initialisers and the zip behaviour stay exactly the same. The main risk is compilation. Each override type has to stay compatible with the interface's `Observable` declarations, which `Subject` is. I also need to check that nothing else in this file still uses `hm2` or `rh2`. No new test is needed, because existing view-model tests that cover commit success and editing ingredients should pass unchanged. A clean build is the real check.